Two tests each carry their own copy of a loop that waits for the plugin's log file, which another thread writes, to contain expected text. The copies differ in small ways. The wait should be shared so both tests behave the same, and a timeout should fail with the log contents shown.

In OptionalIntegrationsTest, the test reads the single file under plugins/Effective/log up to 50 times, 100 ms apart. It returns once both "CommandAPI not found" and "PlaceholderAPI not found" appear, and otherwise throws an AssertionError carrying the log. EffectiveTest runs a near-identical loop that waits for any non-empty log. That loop uses listFiles()!!, so it fails hard if the folder is missing, while this one treats a missing folder as an empty log. The log is written on another thread, which is why each test polls.

I'll add one shared awaitLog helper next to run(). It takes the plugin's data folder and a predicate, and returns whatever it last read, keeping the null-tolerant listFiles()?. form and the same 50 × 100 ms budget. The helper never throws, so each test keeps its own assertion. Here that means assertTrue on both messages, passing the log as the failure message, so a timeout still prints what was read. EffectiveTest switches to the helper with isNotEmpty and keeps its regex check. The missing-folder and several-files cases still come out as an empty string.